The walker enemy's code is hard to follow because the names it reaches through don't say what they are. It takes its animation from something named like a tile width. It finds the player through a field called "pending action". Its attack box goes to a method named as if it adds a flame. The tile map, movement range, fall direction and sprite painting are also called different things in different enemy classes. We want one clear, consistent vocabulary across the walker and its sibling enemies, so anyone can see that a walker looks for, aims at and damages the player. Behaviour must not change.

Walker today builds itself with level.tileWidth in the constructor slot where the sibling enemies pass their animation data; Walker2 passes level.floorTiles there. Both names suggest map geometry rather than a sprite animation. Every interaction with the player goes through level.pendingAction. Walker calls isHit on it around homeX within param3, calls aimAt on it, and calls addFlame on it with a box half the sprite's height plus a rangeTable damage value. That reads like queuing an effect, but it is really the player testing an attack box against itself. The ground and wall probes use level.tiles, while Soldier uses level.world and Walker2 uses game.tileMap. I assume all three refer to the same map, though I still want to check the Level definitions before merging them.

The cause is simply names that drifted and no longer describe what they hold. I rename at the source rather than adding friendlier aliases beside the old fields. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. The Level members become leravAnim (with thiefAnim for Walker2), player and tileMap. The player's hitbox method becomes checkHitbox. On Actor, moveRange becomes range, matching what Walker2 already assigns. deathDirection becomes fallDirection, and the base sprite painter becomes paintSprite, which paintExtra now calls directly.

Because these members live on shared classes, the rename reaches well beyond Walker. Walker2, Soldier and Chaser2 need the same updates. Those classes also read shieldTimer where they mean width, use centre and pauseTimer where spawnCount and frameCounter are meant, and use x and y where posX and posY are meant. Arm code sets mode where it means direction. Level, Actor and the player class must be updated in the same step, and so must any other enemy using the old names, or the build breaks. I'll also update comments that mention the old names, such as the Soldier comment about half of shieldTimer.

The edge cases are about keeping behaviour exactly as it is. paintExtra losing its super qualifier is only safe if Walker doesn't define its own paintSprite. The probes at posY + 36 and 12 px above it, the param1 step, and the getWidth2 offset when moving right must stay untouched. The death handler still sets the opposite of direction, now under the name fallDirection. The moveTable2 value must land in the same Actor field the old moveRange name referred to; otherwise patrol distance would silently change.

A test should show that the behaviour is identical. A walker placed near the player should detect them within param3 of homeX. It should turn toward them and land its attack box at the same position and size with the same damage for each difficulty. It should stop at ledges and walls exactly where it did before. Killing it should give the same fall direction. Beyond that, the whole project compiling cleanly is the main check that no old name survives.